In AnswersForm, some local variables have throwaway names that hide what they hold. In the options-menu setup, the favourite menu item is stored in a local called `it`, which reads like a lambda's implicit parameter even though no lambda is involved. In the title-updating code, the current question is stored in `v`. Readers have to trace back to learn what these are, and `it` is easy to misread. The wanted outcome is descriptive names with no change in behaviour.

In the menu setup, `menu.findItem(R.id.favouriteAnswer)` is assigned to a `val it`. That value is then hidden when `studyType` is `ExamMode.UkVideoPractice`, or passed to `RunExamForm.setFavouriteIcon` or `setNotFavouriteIcon` depending on whether `favourites` contains the current question's id. Naming a plain local `it` is legal Kotlin, but anyone skimming the code assumes they are inside a `let` or `also` block. That makes the surrounding `if`/`else` harder to follow. In two places in the title logic, `val v = questions[questionNum - 1]` holds the question whose `id` is passed to `StringUtils.getTicketTitleShort` or `getTicketTitle`. There the single letter carries no meaning at all.

I'll rename the menu item to `favouriteItem` and both question locals to `question`. I could instead restructure the menu code into `findItem(...).let { ... }` so that `it` becomes idiomatic. That would change the control flow, and the code also sets `isFavourite` and includes the `studyType!!` check, whose failure the surrounding catch only logs. Wrapping all that in a scope function adds noise for no gain. A plain rename keeps every expression, condition and index exactly as it is. That includes the `currentPosition < questions.size` guard and the `questionNum - 1` indexing, which the existing comments justify.

The two `question` locals sit in separate branches, so the shared name doesn't clash. I still need to check that the new names don't shadow a property or an outer local in those scopes. Nothing else in the file should need to change, because all uses are local. There is no behaviour to test. The existing checks on menu favourite icons and ticket titles should pass unchanged, and a compile is the real check.